ChatApplication's static tracker is typed with unclear single-letter classes (o_2 from s0, created through l_2.a in t0). It should be a standard Volley request queue so the rest of the app can use a readable, well-known API when it queues network requests.

Right now ChatApplication imports s0.o_2 and t0.l_2, declares the public static field tracker as o_2, and fills it in onCreate by calling l_2.a(getApplicationContext()). From the naming alone I can't tell what that object is. Judging by how it is built, it is probably a request queue. I want the field typed as com.android.volley.RequestQueue and created with Volley.newRequestQueue on the application context, so anyone reading the code sees a known library type. I'm keeping the field name tracker and its null default so existing references still compile.

Because tracker is public and static, other classes probably call methods on it under the old type. Those callers are in other files and still need a look so they match RequestQueue's methods and request types. Volley itself has to be available as a build dependency. A test should check that tracker is non-null after onCreate and accepts an added request.